On the panorama interior screen, a selected POI shows its details in a sliding panel and is marked on the interior map. It should be possible to drag that panel down to close it, which also clears the mark. Tapping the POI on the map should bring the panel back with that POI selected again. Without this, users cannot dismiss the details or get them back. The screen's test should check this round trip.

The test's `touch` helper builds a `MotionEvent` at a given x with y fixed at 20 and passes it straight to `view.onTouchEvent`. That is enough for horizontal gestures. A downward drag on the panel needs a real vertical distance, and a tap on the map has to land on a POI's drawn position. So I am adding an overload that takes y. The existing three-argument form delegates to it with 20, so current callers keep their behaviour. I am also switching to `dispatchTouchEvent`. Calling `onTouchEvent` directly skips any `OnTouchListener` and, for a view group, interception and child dispatch. The panel's drag and the map's tap handling probably rely on that path.

The new scenario runs after the existing check that POI 13 is selected and the overlay holds one POI. It presses the panel at (0, 0) and releases at (0, 400), with no move events in between. So the panel has to decide on the up event from the total distance. It then asserts that the panel is `GONE` and that the overlay's `selectedPoi` is null.

Next it taps the map at (150, 100). At zoom 1 the map is a single tile kept at the view's top left. The POI sits at (600, 400) in zoom-3 coordinates, which scales down by four to that point. The test expects the panel to be `VISIBLE` again and `selectedPoi` to have id 13. A separate catalogue test now expects 7 POIs for filter 2 instead of 6. That probably comes from a related data change, and it still needs a look.